After a background login through the code login or number login screen, friends, groups and posts that the MQTT login reply requests by role can come back wrong or empty. The role must already be in place when the MQTT login runs, the way it is after entering home.

In CodeLoginFragment's login success path, I save the user with UserUtils.saveUser, log the uid, and then call MQTTHelper.getInstance().MqttLogin with TopicConfig.uid, the token and currentUser.uid. The handling of the login reply asks for friends, groups and posts keyed on MQTTHelper.roleId. As I understand it, that value is only assigned once the home screen sets it. So on this path it is probably stale from an earlier session, or unset, when the reply arrives. I want to set MQTTHelper.roleId just before MqttLogin, using the same rule home uses: take currentUser.roleId, and fall back to currentUser.uid when the role is null or empty.

The other option is to delay those requests until home sets the role. That puts the order in the wrong place. Setting the role before login is simpler and matches home. NumberLoginFragment has the same flow and needs the same line. Any other login entry points still need a look. A test should check that roleId equals the user's role when one is present, and equals the uid when the role is empty or null, before MqttLogin is called.